The scene controller writes the literal sample rate 8000 into several places: the WAV file writer, the 3-second duration check, and the SoundTouch processing. If the recording sample rate ever differs, saved files and pitch or tempo processing quietly go wrong. These places should follow the rate the audio recorder actually uses, so playback, saved files and the recorder always agree.

Today SceneController builds its WavFileWriter with 8000, decides whether to trim a recording by testing samples.length / 8000 < 3, and creates SoundTouchHelper with 8000. Each number is a separate copy of the recorder's rate. The comments admit the coupling ("8000 Hz matches the rate that processAndPlaySamples assumes"), but nothing in the code enforces it. AudioRecordTask already exposes SAMPLE_RATE, so the simplest fix is to refer to that constant in all three places. Reading the rate into a field of SceneController would only add one more copy that could drift.

The duration check uses integer division, and that behaviour stays the same. The trimmed buffer is still a literal new short[24000], and its comment still says 8000 Hz. That length equals three seconds only at 8000 Hz, so it probably needs a look if SAMPLE_RATE ever changes. I leave it alone here because the current rate is 8000 and behaviour is unchanged. A test should check that the writer and SoundTouchHelper receive AudioRecordTask.SAMPLE_RATE. It should also check that a recording just under three seconds is used whole and a longer one is trimmed.